The Lottie action click listener has a terse local named pn for the stored package name. It also copies redirectUrl into a throwaway url variable before opening the custom tab. Readers have to decode these, and they don't match the clearer naming being adopted across the dialog and listener classes. The behaviour must stay exactly as it is.

In onClick, LottieActionClickListener reads "PackageName" from the "sdk_pref" SharedPreferences into a local called pn. In the else branch it copies this.dialog.redirectUrl into a local url, calls this.dialog.ad.getTitle(), and passes url to AdsUtils.openCustomTab. The sibling classes (the full-frame and back-key listeners, and the Lottie and video dialogs) are getting the same cleanup: pn becomes packageName, and one-use aliases are inlined. I want this file to match them so the listeners read alike.

The edit is purely mechanical. I rename pn to packageName and pass this.dialog.redirectUrl straight to openCustomTab. Nothing observable changes. The same field is read, though after the getTitle() call rather than before it; the getTitle() call stays, and the clicked flag and the intent branch stay as they are. I still need to check that nothing later in the method uses pn or url. No new test is needed; existing click tests should show the same redirect URL reaching openCustomTab.